Several accessors in ServerSettings have names that do not match what they do. getServerSearch2 and getContactSearch2 carry a stray "2". isInfoIconFlag/setInfoIconFlag actually read and toggle file logging, and isQuickWindowCallback/setQuickWindowCallback actually control logging. Callers such as the call-state receiver and the settings screen read as if they deal with info icons or quick windows, which misleads anyone maintaining them. Each method should be named for what it really does, with behaviour, stored preference keys and callers unchanged.

Today getServerSearch2 and getContactSearch2 lazily load the server search and contact search under their own locks. A parse error leaves the value null, so the load is retried on the next call. isInfoIconFlag returns fileLoggingEnabled. setInfoIconFlag switches file logging through Logger.setFileLogging on the activity and then persists the flag under "cfgIIFB". isQuickWindowCallback and setQuickWindowCallback do the same for loggingEnabled via Logger.setLogging and "cfgQWCB". The fields already have honest names, and only the methods are misleading.

I'm renaming the methods to getServerSearch, getContactSearch, isFileLoggingEnabled/setFileLoggingEnabled and isLoggingEnabled/setLoggingEnabled. I considered adding well-named wrappers and leaving the old names in place, but that would keep two names for one behaviour, so I'm renaming outright. The preference keys "cfgIIFB" and "cfgQWCB" must not change. The constructor reads them back, and changing them would silently reset users' stored logging choices. The doc comment on getContactSearch that points to getServerSearch2 needs updating too. I need to make sure no other getServerSearch or getContactSearch overload already clashes; there is probably a setContactSearch, but setters don't conflict.

Every caller must move to the new names. CallStateReceiver uses the search getters in several places. It also has a field currently called initialized that actually holds whether a search request is active, and its log messages already say "searchRequestActive", so I'll rename that field in the same pass. The settings activity probably calls the logging setters and needs a look. A test should check that each renamed getter returns what its setter stored, that the persisted keys are unchanged, and that the lazy retry after a failed load still happens.